In the exchange food list edit screen, leaving with a null or empty list always raises the save prompt, though there is no order to save. An empty list should count as unchanged, so no prompt appears. A real reorder should still count as a change.

Right now `checkListChanged` returns true when the list is null or has size 0, before it reaches the id comparison. So an empty screen always looks modified, and leaving it pops the save dialog for nothing. The rule is written in the comment as intended behavior, but it makes no sense: an empty list has no order to persist. The rest of the check is fine. It compares `FoodUtil.spuIdsToJson(list)` against `originSpuIds`, so a pure drag still counts as a change.

I'll flip the guard so null or empty returns false, and let the JSON comparison run only for a non-empty list. I'll also update the comment. The sibling food list edit screen gets the same treatment, so both screens agree: save is refused and no dialog appears. The callers of this check on both the save path and the leave path probably need a look to confirm that refusing save on an empty list is acceptable there.

Tests should pin down that null and empty give false, that an unchanged order gives false, and that a reorder with the same ids gives true.